The shared card record singleton is hard to use: most of its fields carry numbered placeholder names, and its byte array is called keyBytes even though it holds the card image. Code that fills the record after a card read, and code that passes it to the service layer for OCR authorization, cannot tell which slot means validity period, birth date, sex, face image or fingerprint data. The record should use descriptive names. It also needs to hold the owner type. Clearing it should reset every field, including the owner type.

Right now CardInfo is a singleton. It holds uid, dnCode, the dates, name, cardNo and address under readable names, and seventeen others named field01 through field17 plus a keyBytes array. clear() blanks every string and sets keyBytes to null. Nothing in the names says what each slot stores. Whoever copies a read card into the record, or sends it on through requestAuthIdCardByOcr, has to guess. That is the root of the problem, and the handler code I am updating already wants to write to things like period, address and imageBytes on the record.

I am renaming rather than adding getters or comments over the numbered fields. The fields are public and are accessed directly, so meaningful field names are the only fix that helps at the call sites. The mapping goes slot by slot: field01 becomes period, field02 birth, and so on through to cardType, the image and mac fields, ocrData, the fingerprint-related strings and notes. keyBytes becomes imageBytes. I am also adding an int ownerType, and clear() resets it to 0 along with the rest.

Initializers stay as they are. The fields that start as "" before the first clear() keep that default, and the others stay null. notes and cardAlias stay package-private. Every writer and reader of the old names has to move, starting with the handler that fills controller.cardInfo (formerly cardRecord). I probably also need to check the request code behind requestAuthIdCardByOcr. A test should check that after clear() every string is "", imageBytes is null and ownerType is 0. It should also check that a simulated read fills period and imageBytes from the card.